Several names in the audio screen and the audio cache service do not match what they do, which makes the cache code hard to follow. The cache service method named for "pinning" an item only sets the item's downloaded flag, and the audio screen calls it purely to reflect whether the cached file exists on storage. A boolean in the service's download receiver is named like a key string. A status name and a URI parameter also have unclear names. These should be renamed to match their meaning, with no change in behaviour.

In the cache service, `setItemPinned(itemKey, value)` does only one thing: it calls `currentCache.setDownloaded(itemKey, value)` when a current cache exists. The audio screen calls it in two code paths. It passes false when the item's file is missing, meaning storage is not mounted or `isCachedFileAvailable(cacheItem.fileName)` fails. It passes true when the file is there. So the call site is reconciling the downloaded state with storage, and "pinned" suggests something else, such as a user choice to keep a track offline. I'll rename the method after the flag it sets, `setItemDownloaded`, and update all four calls in the activity.

I could keep the old name and add a comment, or add a second method that delegates to it. Both would leave a misleading public name that people can still call. The method is `public final`, so other classes may call it too. Those callers still need a look and have to move to the new name in the same change, or the build breaks.

I'm also fixing three smaller names. In the service's broadcast receiver, `currentCacheKey` is a boolean. Its comment says it is true when the download was started for the cache file that is current now. The name reads like a key string, so it becomes `forCurrentCache`. Every use has to follow: the DOWNLOADING check, the completion check, the `isPending` computation and the `!currentCacheKey` branch that forwards to the old cache. In `isNewBadHtml`, the parameter `dislikelyUrl` has an unclear name, and the doc comment already calls it a uri, so it becomes `uri`. In the playlist error handler, `sbName` holds the STATUS extra that goes to `ExpandStatus.valueOf`, so it becomes `statusName`. The intent action and extra strings stay the same.

None of this should change behaviour, so a test should pin down that nothing moved. Calling the renamed method with true and then false should toggle the cache item's downloaded flag, the same as before. A DOWNLOADING or completion broadcast whose cache file name equals `currentFileName` should still update the item even when the map has no entry for it. A broadcast for another cache file should still be forwarded.